Tests that change the fake server's shared state, such as this paging test setting `page_size` to 4, each have to undo their change by hand in `finally` blocks or cleanup code. That is fragile and makes tests depend on run order. Each test should start from a clean server state, so tests can change it freely without restoring anything.

Today `pagingLoadsUntilTheEnd` reads the current `page_size` from `server.state().config()` and sets it to 4. It runs the list checks inside a try block and puts the old value back in `finally`. The write is also not guarded, even though the server reads that config on its own thread. Other tests in the suite already wrap such writes in `synchronized (server.state())`. Once the server state is rebuilt for every test, the save-and-restore is dead weight. It also hides the real assumption, which is that a test owns the state it starts with. How that per-test reset is done still needs a look in the base classes; it is probably part of the same effort.

So I keep only the write, taken under the `server.state()` lock, and drop the saved size and the try/finally. The body stays the same: it waits for counts of 4, 8 and 10 goods plus the foot, then for `load_more_load_end_view` to become visible, and finally asserts 11 items. The other tests should lose their manual restores in the same way. A test should pin down that the paging still ends correctly with a page size of 4. It should also show that a later test sees the default page size without any cleanup.